Several background tasks, PlanTask's among them, create an empty list or object in doInBackground and then overwrite it straight away with the API result. The allocation is wasted and misleadingly suggests a fallback value that never reaches the listener. The return should simply be the API result, with behaviour unchanged.

In PlanTask, two doInBackground methods each build a fresh list: an ArrayList<Task> in one and an ArrayList<PlanItem> in the other. The next statement assigns the result of titaApi.getPlanTask or getPlanItemV2 to that variable, and the method returns it. The initial value is never read, so whatever the API returns, including null, is already what the listener gets. The empty list is dead code, and it hints at a non-null default that does not exist. I'll return the API call directly. I'm not switching to "return an empty list on null", because that would change what listeners see, and the comments say the result is passed through unchanged.

The same pattern appears in SetCommentTask, AddTaskClassifyProjectTask and InviteStaffTask, so I'm cleaning those up together. The existing comments about the tenant being read at run time still hold, because getUserContext() is still called inside doInBackground. A test should check that the listener receives exactly the API's return value, null included.